The grid photo activity (Flickr3019) has leftover debugging clutter. Several methods build a string such as "mGridView: …", "onListItemClick: …" or "setAdapter mbLayedOut: …" and then never use it. That is dead work on every call and produces compiler warnings about unused variables. The image loader field also keeps an "m" prefix that the other fields in the class, such as requestQueue and gridView, do not use. I want this class cleaned up as part of the wider tidy-up, with no change in behaviour.

Right now onCreate builds a message from gridView right after the findViewById lookup. onItemClick builds one from the click position before it calls openEntry, and applyAdapter builds one from gridLaidOut. None of these strings is logged or passed anywhere; each is assigned to a local called msg and dropped. Deleting those three locals removes the allocations and the warnings, and the control flow stays the same. openEntry is still called with the same position, and applyAdapter still stores the adapter and only sets it on the grid when gridView is non-null and gridLaidOut is true. I prefer deleting them over turning them into real log calls because nothing consumes them today, and adding logging would be new behaviour rather than cleanup.

I also rename mImageLoader to imageLoader so it matches requestQueue and the other unprefixed fields. It is private, so the only uses to update are the null check, the assignment in createAdapter, and the argument to PhotoFeedAdapter.setImageLoader. Since it is private, nothing outside this class should break. The lazy creation stays the same: one Volley queue and one ImageLoader per activity, built on the first createAdapter call and reused after that. The loader is still handed to the PhotoFeedAdapter class through the static setter, not to the adapter instance.

The same tidy-up is happening in the web view client and in the About dialog id handling, but this class needs nothing from those. There is no new logic here to test. The existing checks are enough: item clicks still open the right entry, and adapters created again reuse the same loader.